The signup fragment's login-error test only checks Facebook login, and it checks it loosely: it taps the button, sleeps for a fixed second, and then asserts that nobody is signed in. The Google button is not exercised at all. It never confirms that a sign-in activity is actually started for a result, or that the loading overlay appears and then goes away once the sign-in fails. The test should drive both the Facebook and the Google failure paths end to end, so that a stuck overlay or a broken result hand-off gets caught.

Today the test taps the Facebook button. Then it calls Backend.waitFor with a condition that is always false, which is just a one-second sleep. It then asserts that FirebaseAuth has no current user and that the SIGN_UP_TAG fragment is still present. Those asserts would pass even if nothing happened after the click. Nothing checks the loading_progress overlay. Nothing checks which activity was launched. The Google button, which reaches the same failure path in a different way, is never touched.

What's missing is the round trip. Tapping either provider button starts a sign-in activity for a result and shows the overlay. In this environment there is no Facebook app and no Play services, so that activity finishes cancelled; for Google I expect status 12500. The result has to reach our activity so the app's failure handling can run and hide the overlay. Robolectric does not deliver that result on its own.

I'll turn the single tap into a loop over facebook_login_btn and google_login_btn. For each button, I'll click it and assert that loading_progress is VISIBLE. Then I'll take the next started activity-for-result from the ShadowActivity. For Google, I'll also assert that its request code equals FirebaseUtils.REQ_ONE_TAP, which ties the test to the code our own result handler expects. Next I'll build the started activity's class by reflection from the intent's component and run it with setup(), then assert it is finishing. I'll use reflection rather than hard-coding the SDK activity classes because it keeps the test free of those internals. Then I'll feed its result code and intent back with receiveResult, and wait for the overlay to become GONE. The cast from Class.forName is unchecked, which is acceptable here.

The existing end asserts stay in place: no signed-in user, and the signup fragment is still shown. The rest of the test, with error codes and the forgot-password reset, runs after the loop on the same options view. So the overlay must really be hidden before continuing, and the bounded wait covers that. I'm renaming the test to say that Google and Facebook fail first.

Other shared test plumbing is changing alongside this. The Launch helper now hands a finishing activity's result back to its caller, and it swallows the "No intent matches" case. I'm delivering the result explicitly here instead of relying on that helper, because this test builds activities directly rather than through the helper's stack.